Playback result delivery in PlaybackManager misbehaves in two situations. First, if a registered callback unregisters itself (or another) while handling a command success or failure, the dispatch loop skips or double-visits listeners and can run past the end of the registry. Second, when an event arrives for a domain that has no control, building its details crashes with a null dereference instead of delivering a result. Every remaining listener should receive each result exactly once despite registry changes during delivery. Events for control-less domains should still post, reported as stopped.

Today onCommandSuccess and onCommandFailure read callbacks.size() once, then index into the live callbacks SparseArray with valueAt(i) and keyAt(i). Each entry is a WeakReference, and one callback's exception is caught and logged with its id. The problem is reentrancy. If a callback's onCommandSuccess removes an entry from callbacks, the indices shift under the loop. The next listener may be skipped, and because size was captured up front, the loop can index past the shrunken array. Additions during dispatch shift things the same way.

I'll walk a clone of the array taken at the start of each method. The loop, the size, valueAt, and keyAt in the log message will all read from that snapshot. That way indices stay stable and the log still reports the right id. I could iterate backwards or re-check size each pass, but those only protect against removals of the current entry, not arbitrary mutation. A copy is simple and the registry is small. One consequence: a callback removed mid-dispatch will still get this one result, because it is in the snapshot, and one added mid-dispatch won't. I accept that. The weak references in the clone point to the same objects, so a collected callback still yields null and is skipped, as before. The null check on the WeakReference itself stays.

Separately, in the event path, controller.getControl(eventResult.domain) can probably return null for a domain with no registered control. The code then calls getDetails() on it and crashes before the event is completed or posted. Instead, when control is null, I'll build a PlaybackDetails with state Stopped through PlaybackDetailsBuilder. The event still completes and goes through callbackDispatcher.postCommandResult. The Discarded branch is untouched.

Tests should cover three cases. First, a callback that unregisters itself inside onCommandSuccess. Every other registered callback should still be called once, with no exception. Second, the same case for onCommandFailure. Third, posting an event whose domain has no control. It should complete with Stopped details and be posted rather than throwing.